If setting up a new local HSQLDB session fails partway, for example while defining the tables or setting the schema, the store still counts it as an open session. The count then never drops to zero, so closing the last real session never shuts the local database down. Only sessions that opened fully should count.

The method that opens the local session gets a connection from DriverManager and increments localCount straight away. It then calls defineTables, reads the map's tables and visibility, and runs SET SCHEMA. closeLocal relies on localCount to know when the last session is closing and the database should be shut down. If any of those later steps throws, the increment has already happened but no caller ever gets a connection to close. The count stays too high for good, and shutdown never happens.

I will move the increment to just before the connection is returned, with a comment tying it to closeLocal, so a failed open leaves the count alone. Decrementing in a catch block would also work, but it adds another path that has to be kept right. I will also rewrap the class Javadoc paragraph about the SQL database. A test should make the open fail after the connection is made, for instance through an unknown schema. It should then open and close one good session and check that the database really shuts down.